The booked-booking screen binding has stopped building against the project's current dependencies and data model. It calls text, colour and string helpers that have no clear source, and it reads a shop image field that the booking shop details model probably no longer offers under that name. The screen should compile again using the standard AndroidX and Kotlin library calls. It should show the shop's thumbnail logo next to its name and address. The guest-count caption should keep its two-tone styling. The sibling booking, book and card screens need the same treatment.

The binding fills the icon, title and subtitle from the booking's shop whenever the relevant dirty bits (mask 7) are set. It sets text through `adapters.TextBindingAdapter` and picks caption colours through `compat.ContextColors.getColor`. For the guest caption it computes `countStart` from `m_2.U(text)`, a name whose meaning is unclear; the comment beside it treats it as a position near the end of the text. The shop image comes from `bookingShop.image`. These helper imports probably don't resolve against the dependencies the project builds with now, and the shop model now probably exposes the logo as `thumbLogoUrl`. The neighbouring bindings make the same switch, from `shop.imageUrl` in the booking screen.

The fix is to point each call at the real library API. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, colours through `androidx.core.content.ContextCompat.getColor`, and the index through `kotlin.text.StringsKt.getLastIndex`. I prefer this over writing local replacements for the missing helpers. These are the standard calls, and the other bindings are being aligned on the same ones, so the screens stay consistent. It also avoids keeping thin wrappers whose behaviour has to be trusted blindly.

The risky part is `countStart`. `getLastIndex` is `text.length() - 1`. I'm probably keeping whatever `U` did, but it's worth verifying. The caption style covers `0..countStart` and the count style runs from `countStart` to `text.length()`, both with `SPAN_INCLUSIVE_INCLUSIVE`. So the boundary depends on that minus-one. A very short text, or a count whose digits outnumber the characters before it, could make `countStart` negative, which `setSpan` rejects. The null-shop branch still clears `shopAddress` and `shopImage`, and that behaviour stays as it is. `BarcodeBindings.setBarcode` now receives the thumbnail URL, so I should check it still treats that value the way it expects.

Beyond this file, the card, book and booking bindings need the same import moves. They also pick up the model renames: `isRefreshing`, `isBlocked`, `thumbLogoUrl`, `BookingStatusEnum` and `MutableLiveData`. A test should bind a booking whose shop has a name, address and logo, and check that the title, subtitle and icon receive them. It should cover the null-shop case too. For a caption like one ending in "12", it should pin the exact span ranges and colours, so that any drift in the index arithmetic shows up.